The dashboard banner model, like the other JSON models, marks its field names with an annotation from an unclear package, d.k.c.b0.c_2, so readers can't tell it maps JSON keys. Make these models use Gson's standard field-name annotation instead, keeping the same JSON keys, so the models are readable and maintainable.

LandingBannersInfo keeps public fields with a no-argument constructor, and each field carries @c_2 with a snake_case key such as "banner_id", "banner_image", "banner_action", "created_on" and "created_date". The annotation comes from d.k.c.b0, a package whose purpose is unclear from the name alone. The key-string pattern looks like a JSON serialized-name marker, so I'll swap in com.google.gson.annotations.SerializedName with the key strings unchanged. I'm keeping the field names, types and public visibility so callers and parsing behave as before. Keeping the unclear annotation and only adding a comment would not make the code clearer.

The same swap goes through the other models in this pass (blood test menu and package, VideoCallInfo, UserInfo), and the blood test models' StringUtils import moves to app.util. Other imports from d.q.p and the like I'll leave for now. A test should parse a sample banner JSON and check that each field, including createdOn as a long, fills from its snake_case key.